The use case that validates an applicant's contact details is called `FetchApplicantUseCase2`. The name says nothing about what the class does, and it reads like a stray duplicate of `FetchApplicantUseCase`. `ApplyForCreditViewModel` already names the constructor parameter `validateContactDetailsUseCase`, so the type and the parameter disagree. That disagreement misleads anyone reading the dependency graph or the apply-for-credit flow. The class should carry a name that says it validates contact details, and every place it is wired in should use that name consistently. Runtime behaviour must not change.

Today `ApplyForCreditViewModelFactory` holds a `Provider<FetchApplicantUseCase2>` field called `fetchApplicantUseCase2Provider`. It is accepted in the constructor and in the static `create`, and passed on in the same eighth position to `newInstance` and then to the `ApplyForCreditViewModel` constructor. In `get()` each provider is called in declaration order. The view model is built, and then the navigator is injected through `BaseWidgetInjector.injectNavigator` with `baseProvider.get()`. The use case wraps an `ApplicantRepository` and works with `ContactValidationResult`. The view model already calls it `validateContactDetailsUseCase`, so the real role is clear. Only the type name and the field and parameter names in the factory and the generated component are stale.

This is a pure rename. The class becomes `ValidateContactDetailsUseCase`. The factory field and parameters become `validateContactDetailsUseCaseProvider` and `validateContactDetailsUseCase`, to match the view model's naming. I considered leaving the class alone and only renaming the factory's variables. That would keep the misleading type in imports and signatures, and the type is what people search for, so the class itself has to move. Changing the method body or its signature is out of scope. The behaviour has to stay identical.

Argument order is where this could go wrong. All of these calls are positional: the `create` → constructor call, the `newInstance` → view model constructor call, and the `get()` → `newInstance` call. The renamed provider has to stay in slot eight, between `completedApplicantUseCaseProvider` and `checkApplicantEligibilityUseCaseProvider`. A reorder would probably not compile, because the neighbouring types differ, but I'll still keep the order untouched. The order of `get()` calls also stays the same, so the sequence in which dependencies are resolved doesn't shift. I'm also leaving `logoutUseCase2` in `newInstance` as it is. It is a similar odd name, but it isn't part of this task.

Several other places have to change with it. The use case class file moves and is renamed. Its Dagger factory becomes `ValidateContactDetailsUseCaseFactory`, with the same `create`/`newInstance`/`get` shape over `Provider<ApplicantRepository>`. The generated component needs its import, its field `validateContactDetailsUseCaseProvider`, and its initialisation updated. That initialisation still passes `createApplicantRepositoryProvider`, and still hands the provider to `ApplyForCreditViewModelFactory.create` in the same position. The view model's import and constructor parameter type change too. I'll grep the project for any leftover `FetchApplicantUseCase2` references: tests, mocks, Koin or other modules, ProGuard rules. Anything that still names the old type will fail to compile once the class is gone.

There is one edge case worth checking. Neither the old factory nor the new one is wrapped in `DoubleCheck`, so the use case stays unscoped. Each `get()` yields a fresh instance over whatever the repository provider returns. That matches the current wiring and should stay as it is. I also need to make sure nothing looks the class up reflectively or by string name, for example in logging or analytics keys. I'd expect nothing does, but it needs a look.

For tests, a compile of the module, plus a check that the component builds, covers most of the risk. Existing `ApplyForCreditViewModel` tests that mock this use case should be updated to the new type. They should still assert that the contact-validation path calls the use case and maps its `ContactValidationResult` the same way as before. A small test of `ValidateContactDetailsUseCaseFactory.get()` could also confirm that it builds a use case over the provided repository each time.